The new-photo tooltip in the house photos screen is built through Balloon calls with unclear single-letter names (and helper types like `d_2` and `b`). It is impossible to tell from reading it which call sets the arrow, the colours, the margins or how the tooltip is shown, so it is hard to review or adjust safely. Other fragments that show Balloon tooltips have the same problem. I want this tooltip written against the library's readable, documented API. It should look and behave exactly as it does now, so its meaning is clear to anyone maintaining it.

`showNewPhotoTooltip` creates a `Balloon.a`, then calls `e`, `d`, `c`, `f`, `x`, `q`, `i`, `b`, `v`, `w`, `g`, `h`, `n`, `l`, `m`, `o` and `p`. It builds the balloon with `a()` and calls `Z(newPhotoBtn)`. The values are easy to read: 10, BOTTOM, ALIGN_ANCHOR, true, 15f, 4, 4f, 0.95f, the new-picture string, two colours, FADE, `this`, true, false, 14 and 14. The method names are not. `PhotoCaptureFragment` already mixes `Balloon.Builder`, `setArrowOrientation` and `setLifecycleOwner` with the short names, so the readable API is clearly available. From the argument types and positions I can map the rest. They are arrow size, orientation and position rules, arrow visibility, text size, padding, corner radius, alpha, text and text colour, background colour, animation, lifecycle owner, dismiss-when-show-again, dismiss-when-touch-outside, and left and right margins. The builder is then built with `build()`, and `Z` is the show-below-anchor call, `showAlignBottom`.

I'll keep the separate-statement style used here rather than switching to the chained form `HouseListFragment` uses. The chained form would be shorter, but the point is a one-to-one rename that is easy to check. Every value must carry over unchanged. The risky spots are the two booleans, where getting dismiss-when-show-again and dismiss-when-touch-outside backwards would silently change behaviour, and the anchor call. The import `d_2` becomes `BalloonAnimation`, and the fully qualified `com.skydoves.balloon.b` and `com.skydoves.balloon.a` become `com.skydoves.balloon.ArrowOrientation` and `com.skydoves.balloon.ArrowPositionRules`. The same conversion is needed in `CategoryFragment`, `HouseListFragment`, `PhotoCaptureFragment`, `PhotoTutorialPageFragment` and probably other callers.

A check should confirm the tooltip still appears below `newPhotoBtn` with the arrow pointing at it and the same text, colours, fade and margins. It should also stay up on an outside touch, get replaced when shown again, and go away with the fragment's lifecycle.